The HTTP callbacks, this short-link one among them, implement an interface whose members carry opaque names: f_2 with methods a and d, response type B_2 whose body is read through field i and methods d() and f(). Nobody can tell what these calls mean. They should be written against the standard OkHttp callback API, with meaningful names and unchanged behaviour.

ShortLinkCallback implements f_2. Its d(IOException) method prints the stack trace and shows an empty toast through Main_Activity.showToastOnUi. Its a(B_2) method checks response.d(), reads the body from field i, and calls f() on it to get a string, or uses "" when the body is null. It then parses that string as a JSONObject. From how they are used, these names line up with OkHttp's Callback.onFailure and onResponse, Response.isSuccessful(), response.body() and ResponseBody.string(). I'll switch the imports to okhttp3 Call, Callback, Response and ResponseBody and rename the methods to match. The new signatures also take the Call argument, which nothing here uses.

This is a rename only. The success check, the null-body fallback to "", the object parsing and the empty toast on failure all stay as they are. I'd rather not put an adapter over f_2, because that keeps the unclear names in place. The same conversion is needed in ResponseTextCallback, CheckAdCallback, UserCodeCallback, AdCheckCallback and FeedShortLinkCallback. Whatever enqueues these callbacks probably needs a look as well. A test should confirm that a failed response and a null body still end with the empty toast.